On debuggable builds, the debug override for the manifest URL can be pointed at a test server for the standard and pro variants, but not for the lite variant. Testers need the same way to redirect the lite manifest to a test server.

In ScBridge, the debug(clave, valor) method returns right away unless the app carries FLAG_DEBUGGABLE. It then checks the key against a fixed allow-list: debug_manifest_url, debug_no_launch, debug_app_manifest_url, debug_ms_authorize_url, debug_no_server and debug_manifest_pro_url. Only listed keys get written to the private "sc" SharedPreferences. A key for the lite manifest fails that check and is silently dropped, so no lite override can ever be stored.

The fix is to add debug_manifest_lite_url to the allow-list, the same way the pro key sits there. The existing comment says only the two no_* keys are booleans, so the new key falls to the string branch. I should check that branch is a general else and not a list of named keys. The allow-list only stores the value. Probably the code that fetches the lite manifest also has to read this key, and I still need to confirm where that happens. A test should show that on a debuggable build the key is stored as a string and that on a non-debuggable build it is ignored.